The subtitle highlighting goes wrong once the player seeks. Seeking backwards skips lines or shows nothing. After a gap between lines, an unchanged position reports the first line. Every caption is also shifted by a built-in 16-second offset. Loading a new subtitle file while the previous one is still parsing can mix entries from both files. Looking up subtitles for media whose folder has been deleted crashes. The current line should follow the playback position in both directions, with no offset unless one is set. Switching files must be clean, and a missing folder should simply mean no subtitle.

Today `getCurIndex` keeps a cursor, `lastIdx`, and the last queried position, `lastMs`. It scans forward or backward from the cursor depending on whether the new position is later or earlier. The forward scan is sound: it stops early when the position falls before an entry's window and advances past entries whose window has ended. The backward branch has its tests inverted. When the position is before the entry's start, it returns -1 instead of stepping back to an earlier entry. When the position is past the entry's end, which means it sits between captions, it decrements and keeps looking. A backward seek therefore lands on the wrong line or on nothing.

The miss handling is also off. The reset of -1 to 0 runs before the `cms == lastMs` shortcut, so asking again for the same position after a miss returns index 0 rather than -1. Also, none of the in-loop returns in either branch record `cms` into `lastMs`, so the direction test and the shortcut compare against a stale position. I move the reset after the shortcut and pick its start from the direction: 0 when moving forward, the last entry when moving back. Each in-loop return records `lastMs`. In the backward loop, a position before the start now decrements. A position past the end means the position lies between captions, so it returns -1. I considered rescanning from zero on every backward move, which is simpler, but it throws away the cursor's point for the common small seek. An empty list going backward leaves `lastIdx` at -1, so the loop does not run and falls through to the end-of-file return.

`mSync` starts at 16000, a 16-second shift applied to every window. That looks like a leftover tuning value, so the default becomes 0. Callers that want an offset still have the sync setter.

When a new file starts, `StartAnalyzeFile` clears `mSMILst` before calling `forceStop`, and `forceStop` waits at most 100 ms. A parse still running after that keeps appending old entries to the freshly cleared list, and then the flag is cleared under it. I stop first, then clear. The join waits without a timeout, which works because the parse loops check `bForceStop` once per line and so end quickly. The flag also has to be `volatile`, or the parse thread may never see it set. The cursor and `lastMs` must reset to -1 as well, because a stale `lastIdx` could index past the end of a shorter new list. With `lastMs` at -1, the first query counts as a forward move from entry 0. The other analyzer's `forceStop` has the same bounded join and non-volatile flag, so it gets the same treatment. Its WAV and MP3 readers also probably leak their streams on error paths and should close them.

`getSMIfile` calls `listFiles()` on the media's folder and loops over the result. For a folder that no longer exists or cannot be listed, that result is null, and the loop throws. Returning null there matches what the method already does for a path without a slash, and callers presumably already treat null as "no subtitle". I update the doc comment to say so.

Tests should build a small SAMI file of evenly spaced lines and walk positions forward, backward, into gaps and repeated. They should check the index at each step, including a backward seek from a late line to an early one and a repeated query after a miss. Another test should analyze one file, then start a second one, and confirm that only the second file's entries remain. `getSMIfile` on a path in a removed folder should return null.